In the favorite posts list, a row does not redraw when a post's title or thumbnail changes while its id stays the same, so stale text or images remain on screen. Placeholder rows also keep the previous post's title and long-click menu from a recycled holder. That shows wrong content and can open a menu for the wrong post. Rows should always reflect current data.

Right now `DIFF_CALLBACK.areContentsTheSame` compares only `postId`, the same check as identity. Any list update where a favorite is renamed or gets a new thumbnail is treated as unchanged, and the row is never rebound. I'll have contents also compare `title` and `thumb`, using `TextUtils.equals` so null values on either side are handled. I'll keep the `postId` check in too, even though identity already covers it. I'm not adding a payload or a partial rebind, because a full rebind is cheap for this row. The doc comment on the callback needs updating to match.

The other bug is in the placeholder branch of binding. It only invalidates `vh.thumb` and leaves the holder's old title and `MenuItemLongClickListener` in place. A recycled holder then shows the last post's title, and a long press acts on that post. I'll set the title text to null and remove the long-click listener from `rootView`, and keep the thumbnail invalidate. Tests should check that a title-only or thumb-only change makes `areContentsTheSame` false, that null titles compare equal, and that a placeholder bound to a used holder has an empty title and no long-click listener.